The mall module still logs through `Logger2`. Some files call it directly. A few view models import it aliased as `Logger`. Having two names for the same logging facility is confusing, and it keeps the old entry point alive. Every caller, including the collected-goods fragment, should log through the single `logging.Logger` facade, with log tags and messages kept exactly as they are today.

In the collected-goods fragment, `logging.Logger2` is imported and `Logger2.i` is called in two places. One is inside the `getSpuListFlow()` collector, which logs "刷新我收藏的商品" before setting the empty view when the list size is at most zero. The other is in the `parentViewModel.events` collector, which logs only when `kind == 1`, before resetting `loadMoreData.page` to 1. The sibling fragments use `Logger2.log` and `Logger2.iLog`. Several view models already hide the old name with `import logging.Logger2 as Logger`. So the codebase half-migrated through aliases rather than renaming the call sites.

I'm swapping the import to `logging.Logger` and renaming each call site. I'm not adding more `as Logger` aliases. The alias only masks the split, and dropping it in the view models leaves their bodies untouched. Tags, messages, the `kind == 1` condition and the page reset all stay exactly as they are. I still need to confirm that `logging.Logger` exposes `i`, `log` and `iLog` with the same signatures, and I should grep for any remaining `Logger2` references in files I haven't touched. A compile of the module is the real check. If there's a logging test, it should assert that the tag "meCollectionSubjectFlow" still arrives with the same text.